In the finance template with three slots, a slot is only written when the data list reaches it. If a reused view is bound to a group with fewer than three items, or with no list at all, the unused slots keep the name and rate texts from the earlier group. Tapping them still opens the earlier group's item. Users end up seeing wrong products and landing on wrong pages. Both layout variants, with and without the "hasP" views, should show empty text in unused slots, and tapping an unused slot should do nothing.

The bind code shows root_item_41 and hides root_item_42, or it takes the other branch with the "_hasP" views. In each case it fills three slots from groupItem.styleInfoList at indexes 0, 1 and 2. Each slot is guarded by a null check and a size check (size() > 0, > 1, > 2). Inside the guard it probably sets the name, rate value and rate texts. It also attaches a click listener that calls PushUtil.push with a final childInfo captured at bind time. The comment says what happens when the guard fails: the slot's text and listener stay as they were.

In an adapter that recycles views, that is the bug. A view first bound to a group with three items and later bound to a group with one item keeps the second and third slots from the first group. Both their labels and their listeners are left over. Because each listener holds its own captured childInfo, a tap pushes the earlier group's item, not something from the current data. The same holds when styleInfoList is null, because then all three guards fail.

My fix is an else branch on every guard, in both variants. It sets tv_finance_name_N, tv_finance_rate_value_N and tv_finance_rate_N (or their _hasP versions) to an empty string. It also calls setOnClickListener(null) on the matching root_item_0N view. Every bind then writes all three slots, whatever the list length. I am keeping the existing guard structure and adding no shared helper, because the six blocks already mirror each other and a small, local edit is easier to review. The comment must be reworded to say that a slot is cleared, not left alone.

I am also choosing not to hide empty slots with View.GONE. That would reflow the row, and each filled branch would then need to reset visibility to VISIBLE. It is a bigger behaviour change than the task asks for, and clearing the texts keeps the layout stable. One detail to check: on Android, setOnClickListener(null) probably leaves the view clickable. An empty slot may still show press feedback even though nothing happens. If that matters, setClickable(false) is a follow-up, but the filled branch would then have to restore it.

Edge cases: a null list clears all three slots, because each guard checks for null first. An empty list does the same. Items past index 2 are still ignored. The isShowLine divider handling and the 41/42 visibility switch stay as they are. The other slot views that these blocks fill are probably limited to the three text views, but I should check whether the filled branch sets anything else, such as a colour or an icon, that would also need resetting.

A test should bind a view to a group with three items and then rebind the same holder to a group with one item. It should assert that slots 2 and 3 have empty name and rate texts, and that clicking their roots never reaches PushUtil.push. The same check should run for the _hasP variant, and for a null styleInfoList, where all three slots must come out empty.